Several shared classes have moved out of the main app package into separate modules. FilterParseInfo now lives in a personalized business-object package and KLog in a standalone utils log package. This file still imports them from their old locations, so it no longer compiles. Its imports need to point to the new homes.

This file imports FilterParseInfo from com.prirarix.obleto.bo and KLog from com.prirarix.obleto.utils. Both classes have been relocated. FilterParseInfo is now under com.obleto.prirarix.personalized.bo and KLog under com.prirarix.utils.log. The old paths will stop resolving. Some other classes in the same old packages stay put, including ShopSummaryBo, CommonTools, LogCatUtils and StringUtils, so I only repoint those two imports and leave the rest untouched. I am not adding compatibility aliases in the old packages, because the related files are being updated the same way to import directly from the new locations.

I assume the moved classes keep their names and public APIs. If so, the call sites in this file need no edits. That still needs a check, for example whether KLog's method signatures are unchanged. The build module also has to depend on the modules now holding these classes. A compile of the whole project is the real test, ideally followed by a quick run of code paths that parse filters and log.